The constructor of SwitchToolbarBindingImpl does not compile. It runs statements, such as fetching the bindings array and casting views, before calling the superclass constructor. Java requires that call to come first. The class should compile and build its superclass with the same views it uses now, so the switch toolbar layout keeps working.

Right now the public constructor calls N1.e_2.I1(view, 10, null, viewIdIndexMap) to get the bindings array. It casts several entries to locals such as frameContainer, bar, compactSwitchView and toolbarComponent. Only after that does it call super(null, view, frameContainer, bar, compactSwitchView, toolbarComponent). Java rejects code before super, so the class cannot build. I can't just move super to the top, because its arguments come from the array, and the array has to exist first.

The usual fix is constructor chaining. The public constructor delegates with this(view, I1(...)). The call sits inside the argument list, so it is allowed. A private constructor takes the array and passes bindings[9], [2], [1] and [4], cast in place, straight to super. These are the same indexes the old locals used. The rest of the setup, including the setTag calls on bindings[0], progressBar and compactSwitch, stays as it is. The count of 10 and the comment about index 9 don't change. A test should inflate the layout and check that the superclass fields point at the expected views.